The runnable that drives the splash screen takes an integer called requestState, but it is not a request or a state. It is an index into a timed sequence: step 0 starts the progress bar and schedules the later ad loads. The misleading name and the "state" wording in its comments make the scheduling hard to follow. The parameter and its comments should describe it as the step it is.

Today SplashActivityRunnable takes requestState and switches on it. Value 0 starts the progress bar and posts new SplashActivityRunnable instances for values 1 to 4 on the main looper with delays. Per the comment, the banner runs at 2 s, native preloads at 3 s and 5 s, and the interstitial last at 7 s. Value 2 preloads only when isFirstLaunch is set. Nothing here is a state machine. Each value is one step in a fixed sequence, so I'm renaming the constructor parameter to step, switching on step, and changing "state" to "step" in the class doc and in the two inline comments. The same name is being fixed in sibling classes, each to whatever fits its role: step, action or mode.

This is a rename only. The numeric values, the delays, the branch bodies and the isFirstLaunch check all stay exactly as they are. The parameter is passed by position, so the callers that construct SplashActivityRunnable, including the self-scheduling posts in step 0, probably need no edits. I'd still search the project for any named-argument use of requestState. There is no behaviour to test. A build that compiles, plus a quick launch confirming the ad sequence is unchanged, is enough.